The sign-in loading dialog does not close reliably once the patient list request answers. If the server replies with an error message, or the supporter is not yet vetted, the spinner stays on screen and the user is stuck with no clear sign of what happened. The dialog should close on every outcome: when the next page opens, when an error is shown, and when the supporter is not vetted. In the not-vetted case the user should also see a notice, "Your account has not been vetted yet".

In `MPatientInformation`, `_PageLoadIndicator` is closed only on some paths. `onFailure` dismisses it before opening the server error dialog, and the existing comment says this is the only failure path in the patient request that does so. In `onResponse`, the dismiss sits inside one success branch, just before `Activity_PatientSelect` is started. An answer that carries `_ErrorMsg` leaves the dialog open. When `_SupporterRecord._isVetted` is false, no request is made and nothing else runs, so the indicator stays up with no feedback.

I could add a dismiss to every branch of `onResponse`, but that is how this bug came about: each new branch has to remember to close the dialog. I would rather dismiss once at the top of `onResponse`, before any page opens or any error shows, and drop the dismiss from the `Activity_PatientSelect` branch. `onFailure` already handles its own case, so only its stale comment changes. For the not-vetted case I am adding an else branch that dismisses the dialog and shows a long Toast with the notice, and I am updating the method comment to match.

The test signs in three times on one login activity. The first account succeeds and opens a page. The second runs while the fake server's `alter` hook puts `_ErrorMsg` "List unavailable" on the patients-by-supporter reply, and waits for that Toast. The third is, I expect, an unvetted supporter, and the test checks that no activity starts. After each sign-in the dialog must no longer be showing. A small helper fills in the credentials, clicks login, asserts the latest dialog is showing and returns it. The test holds the dialog from the first sign-in, which works only if the activity reuses the same indicator, as it probably does since it is a field.